The Google Pay button widget no longer builds or works against the rest of the app. It refers to a Google API client type, ButterKnife's bind call and Status accessors under short, unclear names that do not match the libraries' public API. Its two @BindView fields carry no view ids, so the enrollment button and its progress bar cannot be bound. It also still uses the old card manager and the old component accessor, which the card layer has moved away from. The button should compile, bind both views after inflation, and use the same card repository as the rest of the app.

Right now the button inflates its layout and calls ButterKnife.b(this) on the result. It keeps its client in a field of type f_2 and fetches a CardManager through getAppComponent().getCardManager(). When the wallet id cannot be read, it logs status.p() and status.s(). None of those names is what Play services or ButterKnife actually expose. It is unclear what f_2, p() and s() are meant to be. The library surface is GoogleApiClient, ButterKnife.bind, Status.getStatusCode() and Status.getStatusMessage(). Those are the names I'll use, and the log message itself stays the same.

The binding problem is more serious than a wrong name. The @BindView annotations on addToGooglePay and googlePayProgress have no id, so the binder has no way to know which views to look up. The constructor comment says binding runs right after inflation so that both views exist before setCard or a click touches them. That promise only holds if the fields point at real ids, so I'll bind them to R.id.btn_enrollment and R.id.pb_enrollment. The inflated layout is chosen at runtime, probably from the inverse flag. I still need to check that every layout variant declares both ids. If one does not, a required binding will fail during construction.

On the card side, the card layer and its callers are moving to CardsRepository, and the activities that share this wallet flow make the same switch. So walletHelper becomes a CardsRepository obtained from getCards(). The anonymous listener in requireWallet becomes CardsRepository.TokenRefreshListener. I'd rather follow that rename than keep the old type in this widget. Leaving a second name for the same thing in one widget would split the wallet flow across two APIs. I still need to confirm that the app component actually exposes getCards() and that refreshTokens keeps the same listener shape, with onSuccess running the runnable.

The same renames have to land everywhere else the old names appear, or the build stays broken. That includes the token loader's client and status handling, the cards screen with its bound views and client field, and the app info screen's client field. Anything else still importing CardManager or f_2 will need the same treatment. This file itself gains no new behaviour. Once the names resolve, the click path, the dialogs shown on the host BaseActivity and the scheduled button reset should behave as before.

A test should inflate the button inside a BaseActivity and check that addToGooglePay and googlePayProgress are both non-null after construction. It should also check that the button registers itself as an activity-result callback on the host. A second check should make the repository's refreshTokens succeed and confirm that the runnable passed to requireWallet runs. A third should drive the wallet-id error path with a Status that has a known code and message, and confirm the retry dialog is offered.